The socket listen port, 8222, is hard-coded as a bare literal in several places: the auth packet, the self-broadcast and exit-multicast packets, the "who's online" broadcast, and the call that starts listening. If someone changes one of these and misses another, devices end up advertising a port they don't listen on, and discovery or transfers fail quietly. The port should be defined in one authoritative place, so the advertised port and the listening port always agree. Port behavior should stay the same.

Right now SocketConnectApi writes the integer 8222 directly into each outgoing packet. That covers fileAuthBody.port in the auth packet and selfBroadcast.port in three broadcast paths, including the exit broadcast that sets end = true. listen() also passes 8222 to SocketManager.listen. Nothing ties these five occurrences together. A peer trusts the port field in the broadcast or auth body, so if those values ever drift from the port we actually bind, connections fail with no obvious cause.

I want the value to live on SocketManager as LISTEN_PORT, because SocketManager owns listen() and is the component that actually binds. That keeps the number next to its owner. The HTTP server ports 9998 and 9999 are moving into a SocketContants object in the same sweep. I could put 8222 there too, but keeping it on SocketManager puts it beside the only code that binds it. I still need to add LISTEN_PORT to SocketManager with value 8222 so behavior doesn't change. I also need to search the rest of the project for any other stray 8222, for example on the receiving side or in SocketManager's own connect code, and point those at the same constant.

There is no new edge case here, since the value stays the same. The only real risk is missing an occurrence. Testing would be light. One test can assert that a built SocketBroadcast carries a port equal to SocketManager.LISTEN_PORT. Another can check that listen() binds that same port, so advertised and listening ports can't diverge again.